The color role row's dismiss button and the roles list both go through the AppUtils2 helper class, one for the close icon and the other for a role's color. We want these UI pieces to stop depending on AppUtils2. The row should show the same close icon, and the list should resolve role colors the same way as before.

In colorRoleRow, the dismiss IconButton gets its icon from AppUtils2.getCloseIcon() and tints it with palette.textSecondary. That makes a simple composable rely on a shared utility for something Material already offers. I plan to use Icons.Filled.Close straight from androidx.compose.material.icons and add the import. The contentDescription stays null and the tint and onDismiss call are unchanged. This probably assumes getCloseIcon returned that same filled close vector, which I should confirm so the look doesn't change. I also need to check that the material-icons dependency is on the classpath.

The roles list goes together with this. RolesCallback calls AppUtils2.getColorForRole for both the current and the default palette. I'll move that into a private roleColor lookup written as a when over ColorRole_. The one mapping that isn't obvious is TEAL, which maps to palette.cyan, so it's worth a test that each role resolves to its palette field and that the "changed" flag holds. Once nothing else uses these AppUtils2 helpers, they can be removed.